The user and group import handlers are hard to read because their central local variables have generic numbered names like `user1` and `group1`. In the user import, `user1` is the already-existing user being updated, and `group1` is each group being stripped from that user. In the group import, `group1` is a freshly created group. These names say nothing about what the objects are, so a reviewer has to trace each one back to its declaration. I want descriptive names in both handlers, with no change in how imports behave.

In the user import handler, the block that runs once `api.getUsers().uuid(uuid).isPresent()` is true fetches the user into `user1`. It then sets prefix, suffix and superAdmin when those keys are present. When the permissions array is non-empty, it clears `getAdditionalPermissions()` and creates new ones through `newPermission`. When the groups array has entries, it removes every active group, looping with a variable called `group1`, and adds the named groups back. The group import handler has a similar block that creates a group with `api.newGroup(name).create()` and holds it in `group1`. There, `group1` means a brand-new group, while in the user handler the same name means a group being removed. Reading the two handlers side by side, that collision is the real source of confusion.

I'll rename the user to `existingUser`, which reflects that this branch runs only for a known uuid. The removal loop variable becomes `oldGroup`, and the created group in the group handler becomes `newGroup`. These renames are local and touch no API. For now I'm leaving `perm1` alone. It is reused as a name for both a `Permission` and a `PermissionCreator`, but widening the rename risks noise in the permission-building code. That can be a separate cleanup. Each occurrence has to change consistently: the setters, `getAdditionalPermissions`, `newPermission`, `getActiveGroups`, `removeGroup` and `addGroup` in the user handler, and every setter plus `newPermission` in the group handler. Each file still needs a check for any later reference past the visible hunks, such as the region after line 217 in the group handler.

Behaviour must stay identical, so existing import tests should pass untouched. If coverage is thin, a test should import a known uuid with prefix, suffix, superAdmin, permissions and groups. It should then assert the old groups are replaced and the fields are updated. A second test should import a new group and check that its prefix, priority, server and world are applied.